Click debouncing and empty-list checks are split between two utility classes, `CommonUtils` and `CommonUtils3`. Some files import both, and screens disagree about which one they call. The training video screen, the user list adapters, the profile and attention screens, and the search fragments should all use one shared helper. That way there is a single place where the double-tap guard behaves one way everywhere.

Right now `TrainingVideoActivity` guards its two pause/skip listeners on `ivTrainingPauseZhanwei` and its main `onClick` with `CommonUtils3.isFastDoubleClick()`. Elsewhere the same calls go through `CommonUtils3`: the adapters' tap handlers, `PerserInfoActivity`'s follow button with its 1000 ms interval, the `isEmpty` checks in load-more callbacks, and `AppUtils.isFastDoubleClick(int)`. Several of those files already import `CommonUtils` for other helpers, so they carry two near-duplicate utility imports. I plan to point every caller at `CommonUtils`. In files that already import it I drop the `CommonUtils3` import; in the others I swap one import for the other. I am not adding a new wrapper, because `AppUtils` already just delegates and adding another layer would not reduce the duplication.

This only works if `CommonUtils` really offers `isFastDoubleClick()`, `isFastDoubleClick(int)` and `isEmpty(...)` with the same meaning. I still need to check that. If the debounce keeps its timestamp in a static field, I also need to confirm whether sharing one timestamp across all callers changes behaviour, for example a tap in one screen suppressing a tap in another. Other callers not covered here need the same treatment before `CommonUtils3` can go. A test should show that a second call within the interval returns true, a call after the interval returns false, and `isEmpty` is true for null and empty lists.